The app repeats the same raw strings for preference keys and broadcast intent actions in many places. Examples are "service.lastFeedUpdate", "app.initialized" and the "com.lanvitro.borbik.intent.ACTION_…" actions. The feed update service writes these keys and sends these broadcasts, and the home activity reads the same keys and listens for the same actions. Nothing keeps the copies in step. A typo or a rename in one place silently breaks the link: the initialized flag is never seen, or the UI never hears that an update finished. These names should each be defined once and shared by every writer and reader, with no change in behaviour.

Right now UpdateFeedService hard-codes every key it touches. It reads and writes the feed's last update time under "service.lastFeedUpdate". It checks and sets "app.initialized" after the first successful update. It sends three broadcasts with literal action strings for update started, update complete and data changed. HomeActivity reads and resets "app.initialized" and filters on the same action strings, and the settings and station screens have their own literals too. The service and the activity are only connected because two copies of each string happen to match, and the compiler cannot check that.

My plan is to route every one of these through the app's Global class. Preference keys go in a PreferenceKeys group, broadcast actions in an ApplicationIntent group, and extras in IntentExtraKeys. In the service, that means importing com.lanvitro.borbik.Global and replacing the literals in the getLong and putLong calls, the getBoolean and putBoolean calls, and the three Intent constructors. I considered a private constant in each class, but that only moves the duplication around: the service and HomeActivity would still each hold their own copy. A single shared holder is what makes the link checkable. Where the platform already has a name for a value, such as SearchManager.EXTRA_DATA_KEY or XmlPullParser.FEATURE_PROCESS_NAMESPACES, I use that instead of adding a new constant.

The important edge case is existing installs. The constants must hold exactly the old string values, or users lose their saved lastFeedUpdate and initialized state. If lastFeedUpdate were lost, the -1 default would mean the throttle check never skips. If the flag were lost, the app would look uninitialized. The same applies to the action strings, which probably also appear in the manifest or in other receivers, so those need a look to make sure they still match. The analytics key must also keep naming the CheckBoxPreference in pref_general, because SettingsActivityCompat casts the result of findPreference on it. The logic itself stays as it is: the commit() call, the write-once initialized check and the fireDataChaged condition are untouched.

A test should pin down the values of the constants: LAST_FEED_UPDATE is "service.lastFeedUpdate", INITIALIZED is "app.initialized", and the three actions equal their previous full strings. It should also check that a preference stored under the old literal key is still read back by the service through the constant.